Many composable lambdas in the app pass their changed-flags argument through a project-local helper, AppHelpers.shuffleBits, before calling the next composable. This class is one of them: its delegating cases, such as controls, controlsOverlay, DialogHost.render, ContentWrapper.wrap, ProviderHost.provide, DynamicTheme.apply and ShapeFactory.shaped, all do this. The flags format belongs to the Compose runtime, so a private copy of its bit handling can drift from what the runtime expects. We want every call site to use the Compose runtime's own changed-flags handling, so recomposition and skipping behave the way the runtime intends.

Today each delegating branch in ComposableSlotContent casts the receiver to a Composer and calls the target composable. For the $changed argument it passes AppHelpers.shuffleBits of a fixed constant. The constant is 7 in most cases and 1 in the ProviderHost.provide case, and a comment there notes that difference. The helper's name says nothing about what it does, and it sits in app code, not next to the runtime that defines the meaning of those bits. If its mapping ever differs from the runtime's, skipping decisions go wrong without any visible error.

The runtime already has the function that remaps these flags for a recomposition call: updateChangedFlags, in RecomposeScopeImplKt. I plan to call it directly and not keep AppHelpers.shuffleBits as a thin wrapper. A wrapper would still be a second path that someone could later edit apart from the runtime. I keep every argument exactly as it is. The constant 7 stays 7, ProviderHost keeps 1, and elsewhere the "flags | 1" expressions stay as they are. That way the only change is which function does the remap, and callers see identical inputs. Each file that makes this switch needs the RecomposeScopeImplKt import.

The same pattern exists in the other lambda classes: CompositeInvoker, TextLambda, ViewContentLambda, ToolbarActionLambda, ActionInvoker (which uses 9), ComposeArgs, EffectLambda, ComposeContentLambda6, LyricStripLambda and PlayerOverlayContent. All of them move in the same step so no caller is left on the old helper. After that I need to check whether AppHelpers.shuffleBits has other users anywhere. Several comments still say "shuffleBits", and they probably need rewording so they don't point to a helper that is no longer called.

For tests, each branch should be checked to pass the exact value that updateChangedFlags returns for its input. That means 7 for most cases, 1 for ProviderHost.provide, and 9 for the ActionInvoker cases. A small check should also compare the old helper with the runtime function for those inputs. If they match, behaviour is unchanged. If they don't, the difference is the fix, and the test should record the expected runtime value.